The recharge jobs tests do not cover one path a user can reach. Someone opens the recharge screen on the package tab while the server returns no packages, taps the ￥30 coin card, and confirms. That tap should still select the card, and confirming should lead to the payment screen. We want a regression test that pins this down, so that a missing package list can never silently block a coin purchase.

The existing tests in RechargeJobsTest log in, open the coins screen through R.id.my_amount, and drive the recharge flow. One of them checks that a failed pay/index/pay_order call ends with the "支付失败" toast and no next activity. None of them open recharge straight onto the package tab with AppNavigator.openRecharge(1). That entry point is risky: when the package list is empty, the screen could still treat the package tab as the active selection. A tapped card in R.id.collection would then be ignored or overridden, and R.id.select_sure would do nothing. I don't need to change production code here. This is a test that records the expected behaviour. I should still check that the robot's default server fixture really offers no packages, because the scenario depends on it.

The test logs in, opens coins, calls openRecharge(1), takes the next activity and advances 100 ms so the list can load. It then walks the RecyclerView children and clicks the one that AppRobot.shows reports as "￥30". After settle, it opens R.id.select_sure and asserts that the result is a PaymentActivity. The assert message uses String.valueOf(pay), so a null or wrong activity is easy to read in the failure. The test needs a PaymentActivity import.